Screen, the test helper class, has two lookups, `find` and `showing`, that each walk the view tree separately. Each one skips views that are not visible, recurses into groups, and returns the first hit in child order. They differ only in how a single view is matched. The duplicated walk invites drift: a fix to visibility handling or ordering in one could be missed in the other. The aim is one shared traversal, with both lookups behaving exactly as they do now.

Right now `find(View, String)` and the private `showing(View, String)` are near copies. Both return null when a view's visibility is not `View.VISIBLE`, which cuts off that whole subtree. Both test the view itself before looking at its children, then loop over a `ViewGroup`'s children by index and return the first non-null result. The only real difference is the match. `find` wants a `TextView` whose text string equals the word. `showing` takes the view's content description, or for a `TextView` its text, falling back to the hint when the text is empty, and compares that with `contentEquals`.

I want to pull the walk into one private method, `first`, that takes a `java.util.function.Predicate<View>`. `find` and `showing` then become single calls to `first` with a lambda. I considered a more general collect-all or visitor approach, but both callers only ever want the first match in view order with early return, so a predicate-based first-match is the smallest faithful shape. The public signature of `find` stays the same for callers.

The edge cases to keep are that invisible parents hide visible children, that the parent is matched before its children, and that `showing`'s hint fallback applies only when the text is empty. Tests should pin down a few things: a matching view under a GONE or INVISIBLE parent is not found, the earlier sibling wins when two match, and `showing` matches on a hint or a content description. The lambda needs Java 8 language support, which is probably already set up, but that is worth a check.